Our image request builder sits on a base type whose class and method names are unclear, so it can't be read, maintained or upgraded alongside the public Glide library. The builder should work on Glide's public request API instead, using the usual method names (load, apply, addListener, transform, clone and the option setters). Every chained call should still give back our own request type, so call sites stay typed. Loading, listener handling and transformation behaviour must not change: null listeners are ignored, and the last model set wins.

Right now ImageRequest extends o.d.a.h and overrides a set of single-letter methods: B, C, D_2, I, J, c_4, a, d, e, i, n, o, p, r, s, u, v, w, x. Most of them cast super's result to ImageRequest. Apart from c_4, their declared return types are still the base types o.d.a.r.a or o.d.a.h, though, so a caller chaining on them drops back to the base type at compile time. A few methods don't delegate at all. C writes straight into a field G: it creates the list on the first non-null listener and appends to it. I and J write the model into F and set a flag I. x calls y(key, true) rather than its super. a forwards to super.D_2, and clone goes through c_4. The parameter names don't help much either. B's parameter is called isCrossFadeEnabled, and i's argument is called a transformation although its type sits beside the downsample strategy.

The need is to build against Glide's RequestBuilder, RequestManager and Glide types, so I'm mapping each override onto its public counterpart. These are onlyRetrieveFromCache, addListener, apply, the two load overloads, clone, decode, diskCacheStrategy, downsample, the three optional crop/fit methods, override, priority, set, signature, skipMemoryCache and transform. Each gets a covariant ImageRequest<TranscodeType> return type, so the chain stays typed without callers casting.

I could keep the hand-written field writes for the listener list and the model. I'd rather delegate to super. Glide's own addListener already ignores null, creates the list lazily and stores duplicates. Its load already sets the model and marks it as set. Copying those bodies would tie us to protected internals. The separate a/D_2 pair and the c_4/clone pair collapse into apply and a covariant clone, because Glide exposes only one of each. The old x forced a required transformation; Glide's transform(Transformation<Bitmap>) is exactly that, so plain delegation keeps the behaviour. The set override has to become generic over Y to match Option<Y>, and decode takes Class<?>.

The casts depend on super returning an instance of our class. Glide's setters return self, and clone copies the runtime class, so the casts should hold. This is the same contract AppRequestOptions documents. load(String) and load(Object) still share one model, so whichever runs last wins.

This can't land alone. AppRequestOptions needs the same treatment on RequestOptions. ImageRequests becomes a RequestManager whose as() builds ImageRequest, with asBitmap, asDrawable and load(String) casting super's results. Its setRequestOptions override becomes protected and still wraps foreign options in AppRequestOptions. Glide also has to be told to use ImageRequests, so the generated app module needs a RequestManagerFactory that returns it. The binding classes and any call sites that use the old letter names probably need a look too.

A test should check that a chain such as load, then apply, then transform, then clone returns an ImageRequest at runtime. It should check that addListener(null) leaves the listeners alone and that adding the same listener twice stores it twice. It should confirm that the later of load(Object) and load(String) decides the model. Finally, it should check that a RequestManager obtained through Glide is an ImageRequests whose asBitmap result is an ImageRequest with the bitmap decode options applied.